The event bus is used through an opaque class called `bfi` with methods `Km()`, `aM`, `aN` and `aO`. Nobody can tell from reading call sites that these mean register, unregister and post. Call sites across activities, fragments and item views should read as ordinary event-bus usage, with the same behaviour as today.

Right now `CardAddActivity` calls `bfi.Km().aM(this)` in `onResume` and `bfi.Km().aN(this)` in `onPause`. Its comment only says the register call is "paired with the aN call", which tells a reader nothing. The same pattern appears in `HotFragment`. Item views such as `CardAddItemView`, `CardNewsView` and `MessageReadedItemViewEdit` publish through `bfi.Km().aO(...)`. The cryptic names are the whole problem: the calls behave correctly but are unreadable.

I'll rename the class to `EventBus` and give it the conventional names `getDefault`, `register`, `unregister` and `post`. I prefer that to wrapping `bfi` in a helper, because a wrapper would keep the meaningless names alive underneath. This is a pure rename, so the resume/pause pairing and the posted objects stay exactly as they are. Every import and caller has to move together, including files not covered here. Comments that mention `aN` or `bfi.Km().aO` need updating too. Beyond a compile check, a test should confirm that registered subscribers still receive posted events only between `onResume` and `onPause`.